The navigator handed through our Compose screens is declared under several different names depending on the file: nav.AuthCallback, navigation.AuthCallback, auth.AuthCallback and g6.AuthCallback. Code that captures the navigator as a plain Object and casts it back, as in RadicalScreenLambda, can therefore cast to a type that does not match what the caller actually stored. That can break the build or throw at runtime when a screen renders. Every screen, list builder and content lambda should use the same single navigator type, so the navigator passes through each screen path without a type mismatch.

RadicalScreenLambda keeps its captured values in untyped fields named first, second and third. Several branches cast one of them back to nav.AuthCallback before forwarding it. These are topBar, case 3 (with WBCApplication and onDone), the HelpLinkButton branch, and cases 18, 24 and 25. Those cases hand the navigator on to ScreenComponents.RouteScreen, RadicalGroupsKt.renderGroups and TopicsScreens.TopicsListScreen. Nearby code such as LazyListBuilder, ItemContent, WubiScreenContent, the ContentLambda classes, ComposeEffect and LessonScreen declares the same navigator under other names. Because each file picked its own import, the types no longer line up.

I am settling on one concrete type, g6.a0_2, and using it everywhere a navigator is declared, cast or stored. I could instead keep the AuthCallback name and add adapters or wrappers between the variants. That would leave several parallel types in play, and every Object-typed capture would still depend on matching whichever wrapper the caller used. One type removes that guesswork. The imports of navigation.AuthCallback and auth.AuthCallback then go away in the files that used them.

The risky part is that the compiler will not help inside RadicalScreenLambda. The fields are Object, so a missed cast only fails at runtime, and only when that particular case runs. I need to find every cast of the navigator across all the variants, not only the ones I touch first.

The callees' parameter types also need a look. RouteScreen, renderGroups, TopicsListScreen, HelpLinkButton and the topBar body should accept g6.a0_2, or these calls stop compiling. Whoever constructs RadicalScreenLambda must store that same type in the matching field. The HelpLinkButton branch passes its arguments in a different order from the other forwarding cases, as its comment notes. I leave that order alone and change only the declared type of the navigator.

A test should build RadicalScreenLambda for each variant that carries a navigator. For topBar, case 3, HelpLinkButton and cases 18, 24 and 25, it should run the lambda with a g6.a0_2 instance and a composer. It should then check that no ClassCastException occurs and that the same navigator instance reaches the callee. A similar check on LazyListContent and ItemContent would confirm the list paths carry it through unchanged.